The seek code still depends on in-house helper classes (a utility holder oddly named LogTags and a local SeekPoint type) that duplicate what the ExoPlayer library already provides. We want the offset seek map, and the SeekMap contract it implements, to use the library's utilities and range type so there is one shared implementation and the duplicate helpers can go.

Right now OffsetSeekMap shifts a requested time by offsetUs and finds the chunk with LogTags.binarySearchFloor(chunkIndex.timesUs, targetUs, true). Its getSeekPoints casts the frame to an int index and builds a local SeekPoint from a null reference, offsets[i] and sizes[i]. The purpose of the oddly named LogTags is unclear, and both it and SeekPoint duplicate library code. ChunkIndex, Representation, MediaKey and TimeMapper are moving to com.google.android.exoplayer2 types in the same sweep, so this file should follow. I'll switch to Util.binarySearchFloor and return a RangedUri carrying the same null reference, offset and length, changing the SeekMap interface's return type to match.

The library search takes an extra stayInBounds argument. I'll pass true, as ChunkIndex does, so a target before the first entry gives index 0 rather than -1; I still need to check that the old helper clamped the same way. Every SeekMap implementer and caller of getSeekPoints must accept RangedUri. Tests should cover an exact-match time, a time between entries, one before the first entry, and that getSeekPoints yields start offsets[i] and length sizes[i].